The delegate screens for a session (the management list, the confirm-list page and the union-submitted list) have three problems. Any logged-in user can call their actions, not only holders of the matching permission. A batch add, assignment or confirm that fails partway keeps the rows written before the failure while still reporting an error. Adding an existing formal delegate again with another role leaves the old role behind. Importing a sheet whose user's union belongs to no delegation crashes instead of marking that row invalid. The tests should pin down the intended behaviour for each case.

The controllers under /platform/jdh/db have the same weakness in several batch actions. JdhDbGlController's doAdd and doDelete, JdhDbScmdController's doAdd and doAddExcel, and JdhDbQrmdController's doConfirm all run under @Aop("txREAD_COMMITTED"). Each one also wraps its body in a try/catch that prints the stack trace and returns Result.error(). The exception never reaches the transaction interceptor, so the transaction commits whatever the loop wrote before the failing item. Many of these actions, and the list and info endpoints too, also carry no @RequiresPermissions. Any logged-in account can reach them.

The fix I'm going with is to rethrow from those catch blocks with Lang.wrapThrow. The transaction then rolls back, and @ViReturn turns the thrown exception into an error result for the client. I'm not checking each item up front and returning early. Validating in the loop would still miss database failures such as a value longer than its column, and only a rollback covers those. For access, each action gets the permission its screen already uses: sys.jdh.db.dbgl, sys.jdh.db.qrmd or sys.jdh.db.scmd. The scmd doDelete also limits deletion to the caller's own union unless the caller has the sysadmin role.

Two smaller bugs go in with this. In the management doAdd, when the delegate already has a jdh_db row, the code rewrites roleid on that row. It never touches the sys_user_role row for the old role, so a formal delegate re-added as an attending delegate ends up holding both roles. Clearing the old (userid, jdhid, roleid) row before the update fixes that. In the scmd validUser, the lookup of the user's delegation does get(0) on the result. When the user's union is in no delegation of the session, that throws instead of reporting the row as invalid. I'll turn that case into isok false with an explanatory message. Nulls in the keyword searches also need care, because otherwise they become the literal string "null" in the LIKE pattern.

The tests need to pin each of these down, using the accounts the fixtures already have. After the existing management checks, I add user 2 again with LXDB and assert that sys_user_role holds exactly LXDB for them. I log in as t001, who presumably lacks these permissions, and assert that none of the management actions answers 200. The check is "not 200" rather than a specific code, since the exact rejection status depends on how the permission check is wired.

For atomicity, I build a user list for users 4 and 5 and overwrite one of the second user's fields with 101 "院" characters, which should be too long for its column. The same list goes to the management doAdd, fpXldToDbt and the scmd doAdd. Each call must return code 1, and user 4 must have no jdh_db row and no sys_user_role row afterwards. That shows the first user's writes roll back and are not just skipped. For doConfirm, I pass a real id plus "gone" and require code 1, no confirmed row and no role. The existing successful confirm then runs unchanged. For doAddExcel, I send a valid reviewed row followed by one whose dwname is over-long and require that user 1 gets no row.

The remaining cases are more permission checks as t001 on the confirm-list actions and on the scmd doDelete, doAdd and doAddExcel. I also add an import of t003, whose union g03 is in no delegation, and expect isok false rather than an error. In the delegation-assignment test I nominate user 3 from g03 as well, so that dofpdbt still has to succeed when a nominee's union has no delegation. I should check how dofpdbt handles that user. It probably needs the same empty-result guard as validUser.